The guide screen no longer builds against the reorganised shared code. It still imports view contracts, JSON/preference helpers and reactive types from old package locations, and it uses unclear single-letter calls for image loading and request subscription. The screens around it are being moved to the current packages and the current API service entry points. The guide screen should be brought into line with them. The slide images must still load the same way, and the download-count request must behave exactly as before: it sends "app_id" as the string "3" and reports back under "updateDownload".

Right now initView fills the pager by creating an ImageView for each id in picIds and loading it through a chain of unclear one-letter calls on `b`. The download-count call gets its service from `ApiClient.getInstance().getApiService()` and calls `updateDownload(map)`. It wraps the result with `JsonUtils.applySchedulers`, binds it with `.i(...)`, casts it to the oddly named `i_2` and subscribes with `.a(...)`. The view variable is typed `BaseView`, yet it is cast to `AutoDisposeView` for both the binding and the `ViewCallback`.

The root problem is the imports. `app.base.BaseView`, `app.view.contract.AutoDisposeView`, `shared.prefs.PreferenceUtils`, `shared.support.JsonUtils` and the single-letter types point at locations the rest of the app is leaving. ResetPwdActivity and FeedbackActivity now take `AutoDisposeView` from `app.model` and `JsonUtils` from `core.shared.util.json`, and ResetPwdActivity takes `PreferenceUtils` from `common.util`. They get the service through `createService()`, bind with `.to(...)`, cast to autodispose2's `ObservableSubscribeProxy` and call `.subscribe(...)`. I'll copy that shape exactly instead of inventing a local variant, so every screen reads the same way. For the same reason I'll load the images with Glide's `with/load/into`. The request method becomes `putAppDownloadTimes`, which I still need to confirm exists on `ApiService` with the same map parameter.

I'll type the local view as `AutoDisposeView`. Whether `view = mainPresenter.view` compiles depends on the declared type of the presenter's view field, so SettingsPresenter needs a look. Several things stay as they are: the `isViewAttached()` guard, the `Objects.requireNonNull(mainPresenter.model)` fail-fast, the string "3" and the callback name "updateDownload". The success and error branches compare against that name, so renaming it would silently break navigation. I'll also loosen `GuidePager` to take `List<? extends View>`, so callers holding a list of a View subtype can pass it without copying. The adapter only reads from the list, so a wildcard loses nothing.

A test should check three things. First, the pager holds one ImageView per picture id in order, followed by the trailing views. Second, with the view attached, exactly one download request goes out with `app_id` equal to "3" and its result is routed under "updateDownload". Third, no request is made when the view is detached. The adapter should also accept a list of a View subclass.